The dynamic feed adapters still import a click-listener interface from a bare `listener` package that is not part of the app's own package tree. The feed code should use the app's own item-click listener type, so the adapters and the screens that hand them listeners build together under consistent package names.

Right now DynamicBaseAdapter imports `listener.ItemClickListener`. It keeps it in the `operateListener` field and takes it in `setOperateListener`. DynamicRcvAdapter does the same. DynamicFragment and DynamicLabelActivity pass anonymous instances of it that override `onClick(int position)`. Other imports around this code are also moving to properly qualified packages: `refresh.RefreshListenerAdapter` goes to the tkrefreshlayout package, and SpanUtils and MD5Util move to library packages. So the bare `listener` package is the odd one out. The app has its own `com.melnelix.peiyinkuangjapanese.base.listener` package, which already holds LinkMovementMethodOverride. I'll switch the import, the field type and the setter parameter to `OnItemClickListener` from that package.

Because the setter signature changes, every caller has to change at the same time. The fragment and the activity need their anonymous classes renamed, and any other caller of `setOperateListener` still needs checking. I'm assuming `OnItemClickListener` declares a single `onClick(int)`, so the call sites and the code that invokes `operateListener` keep working unchanged; that needs a quick check. The main test is a clean compile. After that, tapping the operate control on a feed row should still open the operate popup for the right position.